In getVendorImportance, the JSON object read from "n_importance" sits in a local named obj, which says nothing about what it holds. Give it a name that says it holds the per-vendor importance values, so the method is easier to read. Behaviour stays exactly the same.

Right now getVendorImportance reads the "n_importance" object from the incoming JSON into a local called obj. It null-checks it, works out a vendor channel code from Build.MANUFACTURER, and calls optInt on it with -1 as the fallback. The comment already explains the shape of the data: a missing or unparseable key gives -1, and a payload like {"xm":3} on a xiaomi device gives 3. The generic name makes the reader match obj back to that comment.

I am renaming the local to importances, because it is a map from vendor code to importance value. This is a pure local rename with no change to logic: the null check, the -1 fallback and the debug log stay as they are. No callers are affected, since the variable never leaves the method. The existing tests, if there are any, should pass unchanged. The one point worth pinning down is the lookup itself: {"xm":3} on xiaomi should still give 3, and a missing key should still give -1.